The device floor-plan locate screen ignores the floor the user is on. Its first request always asks for floor "6" and category 14, so other floors show the wrong devices. It should load the floor actually selected. Changing the system should also clear the earlier category filter.

Right now getFirstUrl overwrites fId with the literal "6" and appends a fixed "&cId=14" to the deviceFloorPlatformURL request. That looks like leftover debug code. Every first load shows one floor with one category, whatever fId the activity holds. The fix is to stop assigning fId there and drop the fixed cId, so the request carries whatever fId is already set. I still need to check where fId gets populated, probably from the intent, and confirm it is non-null before getFirstUrl runs. Otherwise the URL would contain "fId=null".

There is a second problem. In the system picker dialog, picking a system resets sId and rebuilds the category arrays, but cId keeps its old value. The result is a category filter from a different system, so I reset cId to null there, alongside sId. A test should check that the first URL contains the passed-in fId and no cId. It should also check that cId is null after a new system is selected.